Several parameters in AppActivity have unclear names. The screen-off receiver's onReceive takes a context called arg0, and setUserIdentifier takes a value called shortcut even though it is passed on as the Bugly user identifier. Give them names that say what they hold, so the code reads correctly without changing behaviour.

In AppActivity, the anonymous BroadcastReceiver behind screenOffReceiver declares onReceive(Context arg0, Intent intent). The body only compares intent.getAction() with Intent.ACTION_SCREEN_OFF and never reads the context, so renaming arg0 to context touches no other line. setUserIdentifier(String shortcut) passes its argument straight to NativeHelper.setBuglyUserIdentifier. The name shortcut hides the fact that the value is a user id, so userId fits better. The same cleanup is going on in Utils, RTCManager and TencentAPI, where names such as URL, i/s and mbitmap are being replaced with descriptive ones.

Parameter names in Java are not part of a method's signature for linking or overriding. Any native or reflective callers that find setUserIdentifier by name and descriptor should therefore still resolve, though that is worth a quick check. No call sites need to change. No new test is needed beyond confirming the code compiles and that the identifier still reaches Bugly unchanged.